Message kinds are modelled twice: the model layer has MessageType, while the database and query layer uses a separate MessageContentType enum with the same constants. Every place that persists or filters messages has to translate between the two, and the switch statements doing that have already drifted apart; for example, ChatBo's mapping has no case for LEAVEGROUP and silently stores it as MESSAGE. I want one message-kind type used end to end, from the model through storage, queries and UI rows, without changing the integer codes already stored in existing databases or the names written into settings JSON.

Today the query helpers in MessageQueries take arrays of MessageContentType to build the MESSAGE_TYPE filter. In the multi-value case they append one placeholder per type to an "in(" clause and fill each argument from getValue(). The hand-written queries do the same with explicit argument arrays covering MESSAGE, STICKER, POSTNOTIFICATION and VOIP. Meanwhile MessageType in the model package imports MessageContentType only so that toMessageType can convert one enum into the other. ChatBo has its own second switch that does the same conversion when it writes a record.

The root problem is that two enums describe one concept, and the bridging switches have to be kept in sync by hand. ChatBo's switch already lacks LEAVEGROUP and MESSAGE_EDITOR_SYSTEM_MESSAGE, so those kinds fall through to MESSAGE. Rather than add missing cases to both switches, I want to make MessageType the only type. To do that it needs what the storage side relied on: a getValue() that returns its code and a fromValue(int) lookup. I write the lookup as a loop over values() comparing codes, not an index into values(), because the enum's own comment warns that the codes are not consecutive and 7 is absent. An ordinal lookup would return the wrong constant. An unknown code returns null, which matches how StatusLoader already treats a null type: it only acts when the type equals MESSAGE and the state is non-null.

I also considered going the other way and keeping MessageContentType as the single type. MessageType is the model-facing type that ChatMessage categories use, and it lives in a real package rather than the unnamed one. Folding storage onto it removes the import that goes against the package structure, where the model imports from the unnamed package.

In this file the work is mechanical. I add the import, and the parameter types of the selection helpers, the loop variable in the IN-list builder, and every argument array switch to MessageType. The SQL text and the placeholder counts do not change. The comment about the placeholder order (chat id, state, four message types, timestamp) still holds, because the four types stay in the same order. Elsewhere, StatusLoader, MessageDraft's content-type set and JSON export, ChatHistoryItemView's cursor accessor, and ChatBo's record writing all move to MessageType. The cursor accessor's return type and the settings field holding enabledContentTypes probably need to change as well, and I need to check those. toMessageType stays for its callers. It now maps MessageType to itself, with null or an unlisted constant becoming MESSAGE.

The main risk is compatibility of stored data. Existing rows carry the integer codes that MessageContentType.getValue() produced, and MessageDraft writes name() into JSON. I still need to confirm that every MessageType code and name matches the MessageContentType constant it replaces. A mismatch would quietly change which rows these queries return and how saved settings are read back, and the compiler would not catch it.

Tests should check that fromValue round-trips every constant through getValue, and that a code with no constant returns null. Given the enum's comment, 7 is one such code. They should also check that the query helpers produce exactly the same argument arrays as before for the MESSAGE/STICKER/VOIP/POSTNOTIFICATION filters. A record written through ChatBo for each category should read back with the expected MessageType, and serialized content-type names should parse back to the same set.